The shape adapter's accessor names don't match what they read and write. "Filled" actually means the alt-text "decorative" marker, "wrap style" is really the text anchor, and subclasses and callers use yet other names for the same attributes. I want one consistent, meaningful set of names across the base class, its implementations and callers, so the shape code is readable and stays in sync.

Right now the abstract base declares isFilled/setFilled, getWrapStyle/setWrapStyle, isAutoSize/setAutoSize and getAttributes. The implementations tell a different story. ShapeFormat4's alt-text check looks for a two-double-quote string in attribute 897, under the name isAlternativeTextEmpty. Attribute 135 sits behind getVerticalAnchor, 189 behind getWordWrap, and 4125 to 4128 behind position and relation names. Callers reach the same ShapeAttributes through getAttributes or getRuleAttributes, and TextBox uses getAnchorValue. The base and its subclasses probably no longer line up at all. I'd rather name each member after the attribute it really touches than keep aliases, because aliases would leave two names for one value. So I'm settling on isDecorative, getParentLink, getTextAnchor, getNoTextRotation, a separate isTextBoxAutoSize pair, and coord-size/coord-origin names.

Every override and caller has to follow: ShapeFormat4, AbstractShape, the HTML exporter, HtmlShapeWriter, ParagraphWriter2 and TextBox. Which classes implement isTextBoxAutoSize still needs a look. In AbstractShape, getNoTextRotation reads the text frame's upright flag only for shape kinds 0 and 8, and the setter creates the geometry when it is missing. Tests should pin several things. isDecorative is false for null, "" and real text. Text anchor round-trips through 135, no-text-rotation through 189, and setLowWord/setHighWord read back through the coord-size getters.